The shared helper class and the clock preview field have vague names. AppUtils and the field clock are used across Main, SetAlignSize, SetColor and the banner preference, and they read as a grab-bag and as an ambiguous model/view name. Rename them consistently to clearer names so that the code reads plainly and new screens such as the image picker can use the same vocabulary.

In Main, onSharedPreferenceChanged reloads clock.settings, resets offsetX and offsetY to 0 and sets dialSize to 97 before refreshing. onActivityResult calls AppUtils.notifySettingsChanged when requestCode is 1. The same helper and field name appear in the align-size and color screens and in the banner preference. The names hide what they are. The field holds the clock view, and the helper is clock-specific. I am renaming the helper class to ClockUtils with notifyChanged, the field to clockView, and BaseActivity's beginUpdate/endUpdate to beginEdit/endEdit, so every caller moves together.

This is a pure rename. The preview reset values, the requestCode check and the notify-on-any-result-code behaviour stay as they are. The field and helper names are declared elsewhere, so BaseActivity and the util class have to change in step, and any remaining AppUtils callers still need a look. The new image-result callback for SetImage already uses clockView and ClockUtils. A test should confirm that changing preferences still reloads the preview with zero offsets and dial size 97, and that a result with requestCode 1 still sends the change notification.